The wallpaper session does not give its landscape a working sound environment, so the landscape's sounds, such as the troika bells in the Ded Moroz ride, have nothing to play through. The session should own one sound manager for the wallpaper service, made on first use and shared by everything in the landscape.

SessionHolder exposes its render view through getRenderView, but nothing in it owns a SoundManager. WallpaperPreloadTask asks the engine for getEnvironment() and passes the result into the LandscapeContext constructor next to the renderer and the moment model. Scripts such as the Moroz screen then reach the sound manager through the landscape's context to build a SoundEffect2 and stream "village/trojka_bells.ogg". So the environment handed to LandscapeContext has to be a SoundManager, and the session is where it belongs, because the session lives as long as the wallpaper.

I will keep a public soundManager field and add getSoundManager, which creates the manager from this.wallpaper the first time it is called and caches it. getEnvironment will return the same object, so the preload task can stay as simple as it is. I create the manager lazily and do not build it in the constructor, probably because this.wallpaper may not be ready that early. That still needs checking. The code is not synchronized, so it should only be called from one thread. A test should check that repeated calls, through either accessor, return the same instance.